The red used for error messages and destructive actions is written out as a raw hex colour in many places across the app. This includes registration errors, the device-management and delete-account screens, the auth screen, and the revoke and delete button labels. The value should come from one shared danger colour, so every screen stays consistent and a future tweak touches one place instead of many.

In the registration flow, both the invite-code step and the security-question step show `err` in a `Text` coloured with a literal `Color(0xFFE64340)`. The same literal appears in the device list's error and kick text, the kick dialog error, the revoke and delete-account button labels, the delete-account error and its enabled button background, and the auth screen's red message. Nothing enforces that these stay identical, so any adjustment risks drift. I'll switch each to the shared `dangerRed`, keeping font sizes and layout unchanged so the only visible effect is none, assuming `dangerRed` carries the same value. I still need to check its definition. The toast's green check likewise moves to `weChatGreen`. I'm leaving its `0xFFFA5151` red alone because that is a different shade and folding it in would change appearance.

There are other colours in this file: the busy button tint `0xFF9EDFA0` and `WeChatGreen`. They aren't the danger red, so I'll leave them. I'll also leave the grey `0xFFE0E0E0` on the delete screen. In the two label classes the `Color` import becomes unused and should go. Here `Color` is probably still needed for the busy tint. A screenshot test of an error state should confirm the red renders unchanged.